The SDK's banner fragments are still built on the old Android support library, while the host app already uses AndroidX. A banner cannot be placed into the host's AndroidX FragmentManager. That blocks the campaign flow: an app event such as "Survey" should show the matching campaign's banner over the current screen once, and answering the banner should open the campaign's form and send the answers to the service. The banners need to work against AndroidX. Their factory methods should also stop being public, because only the SDK itself should create banners.

Today BaseBannerFragment extends android.support.v4.app.Fragment and uses the support LocalBroadcastManager. The host activity is an androidx FragmentActivity, so the campaign code has no way to add one of these banners through the host's supportFragmentManager. The two Fragment classes are unrelated types. This mismatch is the root cause, and the fix is to move the imports to androidx.fragment.app and androidx.localbroadcastmanager. I am not going to add a bridge or keep two fragment bases. The rest of the SDK and the host are moving to AndroidX, so one base is enough.

The AndroidX Fragment API has different nullability, so the overrides have to follow it. onCreateView now takes a non-null LayoutInflater, which means the inflater!! assertion goes away. onViewCreated takes a non-null View. The old code reads context and activity as if they were non-null platform types. Under AndroidX those are nullable, so I use requireContext() for PageView, for CampaignManager.incrementCampaignViews and for LocalBroadcastManager.getInstance, and requireActivity() in discard() and in proceed's continue action. Every one of these call sites runs while the fragment is attached: during view creation, or in response to a user action on the banner's own view. The require calls should therefore never throw there. If they ever did, the failure would be loud, which is better than a silent null.

Some edge cases need to keep their current behaviour. Without arguments, onCreateView still returns only the empty banner layout. A missing theme still fails the cast, and a missing page model still fails the !! assertion. Campaign views are still counted only when savedInstanceState is null, so a recreated banner under retainInstance does not count twice. cancel still broadcasts the cancelled result before calling discard(). proceed still runs mContinueAction first, then removes the banner with only the exit animation.

I am also narrowing visibility. getBannerArguments becomes internal, and so do BannerTopFragment.getInstance and BannerBottomFragment.getInstance. Only the SDK's campaign code should construct banners. Keeping these internal stops host apps from building a banner with arbitrary arguments that could crash in onCreateView. The new CampaignManager and BannerPresenter live in the same module, so they can still reach them. I need to check whether any host or sample code calls these factories directly, and move those callers to the campaign entry point.

Other pieces change along with this. There is a CampaignManager that fetches campaigns, stores them with their targeting, and shows the first active, not-yet-shown campaign for an event. There is a BannerPresenter whose answered fields call proceed with the page's jumpTo. Every remaining support-library import in the SDK has to move as well, or the module will mix both Fragment worlds. Gradle dependencies probably need androidx.fragment and androidx.localbroadcastmanager, and that still needs a look.

A test should pin down the whole flow from the host side. Triggering "Survey" through the host utility shows a BannerBottomFragment in the activity's supportFragmentManager, with the mood field rendered. Picking a mood opens the FormDialog tagged LorroviaCampaignForm. Submitting posts one result carrying the campaign_id, the mood and the comment. Closing the thanks page removes the banner. Triggering the same event a second time must not bring the banner back.